The "what's included" offer screen still uses the old navigation setup. It reads its offer with the old lookup and hands the whole navigator to OfferRoute. It also never says whether the bottom bar should show. Bring it in line with the other screens that are moving to the shared nav types: it should read the offer the same way they do, say how the bottom bar behaves, and pass the screen's modifier down instead of the navigator.

Right now WhatsIncludedOfferScreen imports OfferNavType from offersroot. parseArguments indexes it with the bundle and the "offer" key, and only when the bundle is non-null. A null result throws a RuntimeException saying the 'offer' argument is mandatory. Content then passes navigator and the offer to OfferRoute. WalletOfferScreen, TicketmasterWebScreen and StampsInfoScreen are all moving to the same shape in this batch, so this screen should follow: import OfferNavType from app.navigation.navtypes, add a bottomBarVisibility override, and give OfferRoute getModifier() instead of navigator. For the visibility value I'll use k7.b_2.c, the same one WalletOfferScreen gets. I'm not clear what that name means, so it still needs a check that this really is the behaviour wanted for an offer detail page.

The new lookup, fromBundle("offer", bundle), takes the bundle itself, even a null one, so the let wrapper goes away. It returns Any?, so I cast to Offer? and keep the elvis throw. A missing offer or a null bundle still fails fast with the same message. A value of the wrong type would fail differently, as a cast exception. I'll update the doc comment to describe the cast. OfferRoute's signature has to accept a modifier; that change sits outside this file and needs checking. A test should pin down that a bundle holding an Offer parses, and that a null bundle or a missing key throws the mandatory-argument RuntimeException.